The observation history chart and the risk gauge shown in risk-data list items now live in their own view classes. Those views need dependencies from the app's Dagger graph. Today AppComponent has no way to inject them, so they cannot get what they need when they are created.

AppComponent is the app-wide injector. It already has member-injection methods for presenters and view holders, such as injectObservationHistoryPresenter and injectViewHolder for ObservationHistoryViewHolder. ObservationRecordHistoryChartView now extends ObservationChartView instead of BaseObservationChartView. RiskDataModelBase now builds a RiskGaugeView instead of a DocumentViewHolder. Neither new view type has an inject method on the component. Any view that calls into the component to fill its fields would fail to compile, or its fields would stay unset.

I am adding two overloaded inject methods to the interface, one for ObservationChartView and one for RiskGaugeView, and importing both types. I use the overloaded inject name rather than a type-specific name like the nearby methods because the views can call the same name however they look up the component. One caveat is that Dagger member injection uses the declared type. ObservationRecordHistoryChartView therefore gets only the fields declared on ObservationChartView unless it has its own method, and I still need to check whether it declares injected fields of its own. A build check should confirm that Dagger generates both methods. A test should confirm that a chart view and a gauge view created from a plain context have their injected fields set.